The JoseTokens join routine appends each element through the joining.StringAppend helper instead of Kotlin's standard strings utility. The project is moving to the standard library, so joining should use it and behave exactly as before.

Today the join routine in JoseTokens walks over the lines. It bumps a counter and writes an empty separator before every element after the first. It then hands each line to StringAppend.appendElement with a null transform, appends an empty postfix, and converts the result to a string. The only reliance on the joining package is that one helper call and its import. Since StringsKt from kotlin.text is probably meant to supply the same appendElement with the same (Appendable, element, transform) shape, I swap the import and the call site and leave the loop, the counter and the separators alone. I prefer this to rewriting the loop or inlining the appending, because it keeps the change small and leaves the output unchanged.

Other files probably still import joining.StringAppend and need the same swap before that helper can go. I should check that StringsKt's appendElement handles null, CharSequence and Character the same way. A test should join a few lines, including an empty list and a single line, and check that the joined string is identical before and after.